GraphQLGraduateRepository checks its constructor argument through Kotlin's internal Intrinsics helper. That ties the data layer to a Kotlin runtime internal. The repository should use the project's own shared parameter-check helper, so null checks are consistent across the GraphQL and REST repositories and mappers.

Today the constructor calls Intrinsics.checkNotNullParameter on graduateDataSource, passing the name "graduateDataSource". It then stores the argument in the final field. The same pattern sits in sibling repositories and mapper extensions, so the null check depends on kotlin.jvm.internal throughout. I'm moving these call sites onto a helper in app.ui.common. For this file I'll use d0_2.b0, since the tailoring, starting-stats and recipe-filter repositories use that one. Some other files go to ComposeHelpers2.checkParameterNotNull instead. The name d0_2.b0 is unclear, but it takes the same value-and-name pair.

Only the import and the single call change. Field assignment and the class's other methods stay as they are. It's probably worth confirming that b0 throws on null with the parameter name, the way the old check did. A test should pin down that a null graduateDataSource is rejected at construction and that a non-null one is kept for later calls.